The form's auto-complete and the contingent-values lookup for a field should give the same answer, coming from one place instead of two copies that can drift apart. The auto-complete coroutine class also needs to be usable cleanly from Kotlin code, not only through the coroutine machinery.

AutoCompleteResultCoroutine implements Function2 as a raw type. Inside the coroutine machinery that never mattered. Now the Kotlin extension contingentValues() will call this class directly: it builds it with a null continuation, calls invokeSuspend(Unit) and casts the result to Map<String, Any?>?. That lets me drop its own filter over contingencies. A raw supertype probably makes Kotlin see the class awkwardly and brings raw-type warnings, so I parameterize it as Function2<Object, Object, Object>. FindAllTypesCoroutine and FindAllDomainItemsContinuation get the same treatment so the coroutine classes match. I choose Object rather than CoroutineScope or Continuation as the type arguments. Object is what the erased invoke already takes, so the existing invoke bridge is unlikely to need touching. Narrower arguments could clash with it.

I still need to check that invokeSuspend never touches the continuation, since the extension passes null. A test should pin the new order: the field itself first, then each field filled by a group's single fitting contingency. It should also pin null when any group allows none of the values.